The meeting list downloader still decides whether a list may refresh using the old menu-pad "active" checks. The rest of the app now asks which view is actually showing. The downloader should use the same rule, so refreshes track the visible meeting, review room or resolutions view.

Today the type-specific check in MeetingListDownloader answers REVIEW_ROOM with MainMenuPad.isReviewRoomActive() and RESOLUTION with isResolutionActive(). canUpdateMeetings() allows a meeting refresh when isMeetingsActive() is true. It also allows one when isSchedulerActive() is true and the MeetingScheduleScreen fetched through getScreen() reports a previous tab that is not stale. Other callers, such as the reset and resume handlers and the premeeting menu listener, are moving to the "showing" queries on MainMenuPad. These are isMeetingShowing, isMeetingDetailShowing, isResolutionsShowing and isReviewRoomShowing. The downloader should ask the same questions, so every caller works from one idea of what the user currently sees.

I keep the structure as it is and only swap the predicates. The meeting detail view takes the scheduler's place. The staleness guard stays, but it reads from getMeetingScreen() rather than the class lookup. A detail view over a stale previous tab must still block meeting refreshes, and unknown types still return false. A test should check each type against the showing state, including the case of detail showing with a stale tab.